Every Robolectric test class that talks to the stub wallpaper server repeats the same boilerplate: a lateinit server field, a @Before that calls startServer() and an @After that closes it. I'd like the server lifecycle declared once and reused, so that a new test class can't forget to close the server.

Right now HomeTabTest keeps a lateinit WallpaperServer, starts it in setUp through startServer() and closes it in tearDown. The same three pieces appear in WallpaperApiTest, SearchTest, TextWallpaperTest, UserTabTest, MyListsTest, SmsLoginTest, ClassifyScreensTest and EditUserInfoTest. A JUnit rule fits better than a shared base class. It composes with @RunWith(RobolectricTestRunner::class), and it leaves each class free to keep its own @Before.

I'll write a StubServer rule that starts the server before each test and closes it afterwards, exposing it as `server`. In HomeTabTest I'll declare it as `@get:Rule val stub` and keep a `server` getter that delegates to `stub.server`. That way the existing test bodies don't change and the Before/After imports can go. Classes that only need the rule itself can name it `server` directly.

The edge case is EditUserInfoTest. Its @Before logs in through the server, so it relies on rules running before @Before. JUnit orders them that way, and I should confirm it in that test. The rule also has to close the server when a test fails, and probably when it throws, otherwise the configured port stays bound for the next class. A run of the whole suite will show whether port reuse still works.